Cluster's line accessors are being renamed across the layout code: getLineCount/lineCount become groupCount and getLine becomes getGroup. TableDrawer still calls the old names, so it won't compile against the updated Cluster. It needs to move to the new accessors with its behaviour unchanged.

TableDrawer reads a Cluster in two places. First, when a piece's item is a Cluster with exactly one line, it takes that line's first element as a TextLine and considers splitting it, unless the TextLine has size 1 or is special. Second, it iterates every line of the origin cluster, routing pictures to after the box and everything else into it. Both spots call getLineCount and getLine. Those now go by groupCount and getGroup on the Cluster, which is built on SelectionSet. TextLayouter and PathOptimizer are moving to the same names.

This is a pure rename. I keep every condition exactly as it is: the == 1 check, the index bounds and the element-0 access. I'm not switching to activeCount, because that counts non-filler entries rather than lines and would change which clusters count as single-line. Other callers of the old names in the project still need a look. A test should confirm that a single-line cluster is split exactly as before.